Several methods in the TypedHolder class are hard to read, which slows review and invites mistakes. Parameters and locals carry meaningless names (uri1, str, createFromFile) or constant-style names on ordinary locals (LOG_TAG). The code is full of casts that restate types the fields already have. There are dead locals, and imports that exist only to support them. I want this code tidied so that names say what values mean and redundant noise is gone. Every method must behave exactly as it does today. Nothing public should change apart from parameter names.

Right now the class works, but a reader has to wade through clutter. The content-URI constructor takes uri, description and uri1 and passes them on to ContentUriInfo or LegacyContentUriInfo, depending on the SDK level. The first is the content URI and the third is the link URI, so I'll name them contentUri and linkUri. The String constructor's str is really a URL. In createTypefaceFromResource, str is a file name. The local that holds the result of Typeface.createFromFile is itself named createFromFile in two places, which reads like a method call. I'll call it typeface. LOG_TAG is a plain local, so logTag matches the other local names.

The bigger source of noise is the casts. The polynomial division code casts remainder.field and quotient.field to GaloisField over and over. It casts coefficients to int[] and copies the field into single-use locals such as remainderField and quotientField before building a FieldPolynomial. postDelayedDispatch casts each element of popup.shownMenus to ShownMenu. dispatchMenuItem casts menuHost.providers to CopyOnWriteArrayList just to call iterator(). These casts only compile away cleanly if the declared types already match. Before I drop each one I need to confirm a few declarations. FieldPolynomial.field should be a GaloisField and coefficients an int[]. shownMenus should be declared with ShownMenu as its element type, and providers should be some Iterable type. If any of them turns out to be raw or Object, the compiler will say so, and I'll tighten that declaration rather than keep the cast. Once the CopyOnWriteArrayList cast is gone, that import is unused. The same goes for Handler after I inline popup.handler.removeCallbacksAndMessages(null).

Two more redundancies go as well. In the canSelect-style method near the end, the code already holds the target cast to ActionPresenter in presenter, and then casts this.target again to read callback. Using presenter.callback is equivalent. In the coefficient loop, defaultField is read from GaloisField.defaultField on every iteration and never used. The one subtlety there is that a static field read can trigger class initialization. It is probably harmless, because any code that reaches this loop has almost certainly touched GaloisField already, but I'll check that nothing depends on that read for ordering.

I am deliberately not reshaping logic, even where it looks odd. In dispatchMenuItem, the iterator check throws null after requireNonNull. Many methods keep calling emptyString() and traceCall(). The typeface handle lookup goes through reflection. Changing any of that would turn a readability pass into a behaviour change, which needs its own review. Renames stay local or parameter-only. Java callers bind by position, not by parameter name, so other files need no edits, and I expect no other file to change.

On edge cases: removing a cast could change which overload gets picked. For equals, quotient.field.equals(t.field) still resolves to the same method on the same objects. Removing casts could also change when a ClassCastException would surface. Since the declared types already match, no cast could have failed before either. The index search in postDelayedDispatch still compares identity against each entry's menu and takes the first match, so the result is the same.

For verification, the main check is that everything compiles with no new warnings. After that, existing tests should pin down the behaviour. Polynomial division should return identical quotient and remainder coefficients, including the zero-scale branch and the path where one operand is zero. postDelayedDispatch should find the correct next ShownMenu when the tracker is the last shown menu. Both typeface factories should still return the created typeface and delete the temporary file on success and on failure.